The PagedContent composable wrapper has misleading names. Its text-style field is called layoutInfo. Its constructor parameters are called flow, betaStatsVisible and showDetailGauge, but they are stored as values, limit and offset. A doc comment has to warn readers about this mismatch. Anyone reading or changing the class has to map the names by position against StatePanel to see what each argument means. The names should describe what each value is, so the code can be read without that warning. Behavior should stay exactly as it is.

Today PagedContent takes a ScreenState, an onAction callback, a TextStyle, a Modifier, a Map, two ints and the changed/default bit masks. In invoke it forwards them positionally to StatePanel. The TextStyle is held in a field named layoutInfo. The Map arrives as flow and is stored in values. The two ints arrive as betaStatsVisible and showDetailGauge and are stored as limit and offset. The constructor's doc comment exists only to explain that mismatch. Nothing about the logic is wrong; the names are the problem.

I plan to rename the field to textStyle and make the constructor parameter names match the fields: textStyle, values, limit, offset. Then I can delete the explanatory comment, because the names carry its meaning. I keep the field order, constructor signature order and the positional call to StatePanel exactly as they are. The only other edit in invoke is using textStyle in place of layoutInfo. The changed-mask handling stays untouched: it ORs in bit 0 and passes defaultBits through. Since field order is unchanged, the argument order to StatePanel cannot shift by accident.

The public field layoutInfo disappears, so anything that reads it directly needs updating. I should search the project for it. Similar renames are going through other wrappers such as TextFieldContent, OutlinedFieldContent and DeferredContent, so I'll keep naming consistent with those. A test should construct PagedContent with distinct limit and offset values and a known TextStyle. It should then check that invoke hands StatePanel the same values in the same positions, with bit 0 set in the changed mask.